The entertainment category tab fragment refers to the category metadata type by a dollar-sign name and builds its root with a six-argument constructor whose meaning is unclear. Neither matches the nested `CategoryManager.Meta` type the sibling tab fragments now use, so the file does not fit the rest of the code. It should build against that type and keep the same five tabs, in the same order.

Today the fragment imports `CategoryManager$Meta`. It creates its root through a constructor called with `(0, 0, null, null, 15, null)`, and the role of the 15 and the trailing null is unclear. It then nests `CategoryTreeBuilder.createNode` calls around `root.getChildren()`. Evaluated innermost first, these give the tabs 全部 (0), 虚拟偶像 (4), 游戏 (1) and 娱乐 (3), and 手游 (2) is added to the returned list last. The home and all-category fragments are moving to the nested `CategoryManager.Meta` and to a four-argument constructor that takes an explicit children list. This file should follow the same pattern rather than keep its own odd form.

I import `CategoryManager.Meta` and `java.util.ArrayList`. I build the root as `new Meta(0, 0, null, new ArrayList<>())` and add the leaf with the three-argument `Meta(2, "手游", -1)`. I still need to confirm that both constructors exist with those parameter orders. The children list has to be a real, empty, mutable list: the innermost `createNode` receives `root.getChildren()`, and the chain later calls `add` on a list. Passing null there would likely fail at runtime, so a null list is not an option. The nesting itself stays the same, so the tab order should not change. A test should build the root and check that its children's ids come out as 0, 4, 1, 3, 2, with 手游 last. That confirms a tab's index is still not its id.